The row components override hooks on the multirow `RowComponent` base named `buildViewHolder` and `bind`. Those names say little about their role in the RecyclerView lifecycle and read differently from the adapter's own create/bind pair. The component API should use clearer, consistently named hooks, and every component should follow them.

Right now `TitleVideoQuizRowComponent` overrides `buildViewHolder(layoutId, parent)`, which inflates the layout into its `ViewHolder`. It also overrides `bind(viewHolder)`, which calls `bindView(videoUrl)` when the holder is its own type. The abstract hooks on `RowComponent` are being renamed to `createViewHolder` and `bindViewHolder` so they mirror RecyclerView's create/bind split. Because these are `override fun`s, once the base changes, every subclass that still uses the old names fails to compile. So this is a mechanical rename across all components: the quiz rows, the cricket headers, the doctor and Kundali rows, and others. Keeping deprecated aliases in the base would be more work for no gain.

The bodies stay as they are, including the type check before binding and `diffIdentifier`/`isContentTheSame`. Whatever dispatches to these hooks, probably the multirow adapter, still needs a look to confirm it calls the new names. A compile across all modules is the main test. Beyond that, a quick render check should confirm that thumbnails still bind.